Converting a note to the WPS document format can crash in two cases. One is when the note info carries no underlying note object. The other is when the HTML contains a font tag that has no color attribute. The export should still succeed in both cases and produce a valid document, so users don't lose their export.

In the document-building path, the converter calls noteInfo.getNote().getData2() directly. If getNote() returns null, this throws before the audio reference is written. The code after it already treats a null or empty fileNames as "no audio file to copy". So the clean fix is to hold the Noteable in a local and yield null for fileNames when the note is absent. That drops into the existing skip branch, and I don't need a separate early return.

In the start-element handler for "font", the color comes from attrs.getValue and is inserted into the WP_COLOR_RUN_PROPS run properties. A font tag with only face or size gives null. That null probably ends up as the literal text "null" in the color value or fails downstream. Defaulting to "auto", which is the word-processing default color keyword, keeps the run well-formed. Skipping the color insertion instead would mean restructuring the insert logic around wpTagStart. Tests should cover conversion with a null note and with a colorless font tag, and check the output contains "auto".